When a play card is built again for the same row and index, its rating stars seem to pile up instead of being replaced, so the star count no longer matches the average. Each rebuild should show exactly the stars for the current rating.

The card rounds the average into `rating` (it adds one when `realRatingFloat >= 0.5`). It then builds a `FlyingFrame` under `root`, keyed by `rowName + index + "0"`, and calls `setup(1, rating.toInt(), ...)`. The loop over `frame.views()` then tints the stars, and the last one gets the "1" variant when `realRatingFloat >= 0.5`. The frame is keyed by name, so it is probably the same frame each time the card is rebuilt for that row. If so, `setup` likely adds to views already there, and the last-star tint lands on the wrong view.

I'll call `clear()` on the frame before `setup`, so every build starts empty. That keeps one code path and fixes every caller at once, and the fix stays where the frame is made rather than in every caller that might rebuild. A test should build a card twice, for example at an average of 4.5. It should check that the frame holds exactly five stars, with only the last one in the "1" tint.